When I drive the app by hand through the Robolectric launcher, the phone has no location. There is no last known fix, and the geocoder returns no address, so location-dependent screens stay empty or fail. I want the launched phone to report a real place, with coordinates and a street address and city, so those features can be tried by hand.

The launcher runs under RobolectricTestRunner. It points the HTTP proxy at the NewsroomServer, prints the address, and launches the Phone with no location set. Robolectric's shadow LocationManager has no last known location unless one is set. Its own Geocoder gives no address. Anything in the app that reads the phone's position or asks for its address therefore comes up empty. The tests that exercise location probably need the same setup, so the fix belongs in a shared Geocoder shadow. It should also seed the last known GPS and network fixes, not just sit inline in the launcher.

In the launcher I apply that shadow through @Config(shadows = ...), matching how the tests use it. I call its setup method before new Phone().launch(), because the app may read the fix while it starts. I use a concrete Baotou coordinate with a Chinese address line and a locality, since the app is Chinese-facing. The shadow should report isPresent as true, or callers may skip geocoding entirely. Tests should check that a launched activity sees the seeded fix and the city.